After sharing to QQ from one screen and then sharing again from a different screen, the success, failure or cancel message comes from the wrong place. The callback is still tied to the first screen, which may already be gone. This can crash the app or fail silently, and it keeps old screens in memory. Each share's result should be reported by the screen that started it, and the share helper should not keep any screen alive longer than it needs.

Right now `QQShare` builds its `IUiListener` only when `mQQShareListener` is null, and then keeps it in a static field. The anonymous class captures the `mActivity` from that first call. Every later share reuses it, so the toasts for `onComplete`, `onError` and `onCancel` are shown against the first Activity, even after it has been destroyed. `mQQShare` is also created once with `ctx` and stored, so it holds the first caller's context too. The cause is the same in both cases: a long-lived static object capturing a short-lived Activity.

I considered keeping a single listener and having it look up the current Activity. That adds state for no real benefit, so I'll just create a fresh listener on each call to `QQShare` and assign it to the field. `shareToQQ` still gets the Activity it needs for launching. For `QQShare` itself I'll pass `ctx.getApplicationContext()`, since the instance is cached. The WeChat API setup has the same issue and gets the same treatment with the application context.

A test should run two shares from different Activities and check that the second result toasts through the second Activity. It should also check that the cached `QQShare` no longer references the first Activity. One leftover: the static field still holds the latest Activity until the next share, which probably needs a look.